The patrol history test stops once it has listed a finished task's groups. It never opens a checked item to confirm that the recorded reading and the handling situation appear. The patrol record test also fakes the video step by passing an output path straight back to the form, so the real recorder screen and its camera hand-off are never exercised. Both gaps can hide real breakage.

The history test currently asserts only the task name, the "Finished" state and the two group labels. I want it to click "2.Controller-Self-test and battery check" and take the WeiBaoInspectDetailActivity it starts. It should then wait until btn_record reads "Battery 22.0 V", check that ll_record is visible, and check that tv_situation shows R.string.handling_c. Waiting on the record text matters because the detail loads asynchronously. Opening history details may depend on information the list fragment passes along, so PatrolInspectionItemFragment also has to put the "type" extra on its HistoryDetailsActivity intent. The exact way the detail screen uses that extra still needs a look.

For the video, the test now answers the form's pending request itself, with result_type 4002 and an output_path. That skips AliyunVideoRecorder entirely. I'll replace this with StandIn.record(record), which the maintenance test can share. The helper opens the recorder from the pending request and asserts that it asks for ACTION_VIDEO_CAPTURE. It writes bytes to the requested output URI and relays the recorder's own result back. It also clears FileProvider's cached roots, because they would otherwise leak between tests. After the video, the existing uploaded, submit and isFinishing steps confirm that the real result is accepted.